The app's dependency component does not compile. The session repository is wired up with the encryptor, and the API client is wired up with the session repository. In both places the compiler rejects the provider that is passed in. Without a fix the release build cannot be produced. The goal is a component that compiles and keeps the existing singleton wiring and construction order unchanged.

In the initialization method, `prefSessionRepositoryProvider` is built by passing `androidEncryptorProvider` into `PrefSessionRepository_Factory.create`. The API client provider is then built by passing `prefSessionRepositoryProvider` into `ApiModule_ProvideApiClient$app_prodReleaseFactory.create`. My reading is that these factories are typed against an abstraction, probably an encryptor interface and a session repository interface. The fields, however, hold providers of the concrete `AndroidEncryptor` and `PrefSessionRepository` types. Java generics are invariant, so a `Provider` of the concrete type is not a `Provider` of its supertype, and the call fails to type-check even though every value it would supply is correct.

The smallest fix is to cast each argument to the raw `Provider` at the call site. That is how component code usually bridges a concrete binding to an interface request. I could instead widen the field types or add wildcard signatures to the factories, but either would spread the change into other places that still need a look. The casts leave the `DoubleCheck` wrapping and the assignment order alone, and the comments depend on that order, so the repository singleton still reaches the API client and `AppExceptionFactory` as one instance. A test should confirm that the component builds, and that the API client and `AppExceptionFactory` get the same `PrefSessionRepository` instance, which is backed by the single encryptor.